The folder browser module produces a long list of compiler and IDE warnings about unused local variables and method calls whose results are thrown away. Examples include keystrokes that are built and dropped next to the popup menu items, and root-node variables that are assigned but never read. The noise hides real warnings and misleads readers about what the code relies on. The module should compile without these warnings and read honestly, with runtime behaviour unchanged: same menus, mnemonics, tree updates, drag-and-drop, thumbnail table handling and printing.

The class has built up many statements that compute something and then ignore it. In the popup menu setup, each Cut, Copy, Paste, Delete and Properties item starts with a bare KeyStroke.getKeyStroke call whose result goes nowhere. The comments already say popup items take only a label, an order and a mnemonic, with no accelerator. Elsewhere there are locals that are assigned and never read. The tree-update methods pick a rootNode from _rootNodeMyView or _rootNodePlacesView but only ever use the model. The same is true of addViewNode, addViewNodes and removeViewNode. There are also a myName built from UserInfo, a selectedNode in the drag code, favEntries, currVN, an args array, oldRi, result, and the row, column and model values in the thumbnail table mouse listeners.

My plan is to delete these rather than put them to use. None of them feeds a decision, so wiring them in would be inventing behaviour. Adding suppression annotations would keep the misleading code. In the branch on viewSide, the unused root is assigned the opposite way round to the other methods (places for 1, my view otherwise). That is a sign nobody reads it, and removing it is clearer than fixing a value no one consumes. The model choice in that branch stays exactly as it is.

I have to be careful about calls that might have side effects. In most places I keep the receiving call and drop only the unused result: the UserInfo.getUserInfo call stays because ui is still declared, and getLeadSelectionPath stays. _localRootResourceInfo.getCachedServerId() is called with its result discarded, and I am dropping it. By its name it is probably a plain getter, but I still need to check that it does not lazily fill a cache something else depends on. In print, pg.create() makes a new Graphics that is never used or disposed, so removing it only removes a small leak.

A few removals slightly change the failure modes, and I want that to be a conscious choice. Indexing selectedPath with length - 1 would throw if the selection were empty. Casting e.getSource() to JTable in mouseReleased would throw for a different source. Casting evt.getOriginatingEvt() to MoveResourceEvt would throw if the originating event were of another type, or simply pass through null. With these gone, the mouseReleased and MoveResourceEvt paths now carry on instead of failing; an empty selection still fails, because getLeadSelectionPath().getLastPathComponent() is still called. Since none of the values was used, the old exceptions could only have been accidental. In mouseClicked the cast to FBThumbTable remains because table is still used.

No other file needs to change. These are all method-local variables or discarded expressions, so nothing outside the methods can observe them. I will rely on the compiler to confirm nothing else referenced the removed names. The imports for KeyStroke and InputEvent may become unused depending on other uses in the class; I will check them and remove them only if the compiler says so.

For verification, the main check is a clean build with the unused-variable warnings for this class gone. Behaviour checks should pin down the following:
- The folder window popup still shows Cut, Copy, Paste, Delete and Properties with the same order and mnemonics, including Y for Copy.
- Creating a folder, pasting favourites and moving or copying nodes still update both tree views and insert loading nodes under collapsed parents.
- Double-clicking a thumbnail still opens it, and a right-click still brings up the popup.
- Printing the thumbnail table still produces the same pages.